Null checks on views in the language screen's setup, and in other classes, go through our own StringDecoder helpers rather than the standard Kotlin runtime checks. The checks should use the standard runtime calls, so their behaviour and failures match what the rest of the Kotlin-compiled code expects.

In onCreate of LanguageActivity, the confirm and skip buttons are taken from getBinding(). Each one goes through StringDecoder.checkParameter, with a name from StringDecoder.decode, before its visibility is set from needsLanguageSelection and, for the skip button only, AttributionUtils.isAttributionSet(). StringDecoder is really a string utility. Having it also do null-checking mixes two jobs. It also means its semantics may drift from kotlin.jvm.internal.Intrinsics. I want Intrinsics.checkNotNullParameter here, with the import added. The decoded name argument and the visibility logic stay the same.

I could route this through a wrapper, but the sibling classes (HomeActivity, AppListAdapter, TimerOptionAdapter, OptionClickListener) are moving to Intrinsics directly. HomeActivity also switches its uninitialized-property throw to Intrinsics. Using the same call everywhere is simpler, so I do that here too. Other StringDecoder.checkParameter callers probably still exist and need a sweep. After that, the check helpers in StringDecoder may become unused. A test should confirm that both buttons get the expected visibility for each combination of needsLanguageSelection and attribution state.